When someone has a one-to-one chat with an anchor open and the anchor sends a message, that message does not appear in the open chat. It is also not saved with the conversation's local history, so it can be missing later. Incoming messages from the person being chatted with should appear at the top of the list right away, even if the chat was showing an empty state. They should also be stored locally the same way the user's own sent messages are.

Right now the chat screen's WsMessageListener overrides only onSendMsgIsOk. It reacts to confirmations of the user's own sends: it updates the message id, notifies the adapter and saves the message through addDataCoroutine. Incoming chat messages reach the socket manager, but this screen never subscribes to them, so nothing renders or persists them while the chat is open. I'll override onChatMsgReceive in the same listener object and route it to a new handler. This keeps the wiring next to the existing send callback instead of adding a second listener registration.

The handler has to ignore anything not from the current peer, so I check chat.from against userId and return otherwise. That keeps messages from other conversations out of this list. I'll build a MsgBeanData from the ReceiveChatMsg fields and use the current time for both createTime and id, since the incoming payload carries no server id here. The fixed fields are chatType 2, cmd 12, anchor and with set to userId, and toId from CacheUtil.userInfo. Then I call stateLayout.showContent(), because an empty chat may be displaying the empty state, insert at index 0 and scroll to 0. The list appears to be newest-first, so index 0 is probably the newest position, which I should confirm against how addDataToList inserts. Persisting uses the same addDataCoroutine call on lifecycleScope as the send path.

The test should open a chat with the anchor, wait for the connection, and push a raw cmd 11 frame from a second socket. It should assert that row 0 is a left-side text item with the content, and that the stored history for that peer contains exactly that message.